Replacing part of a string with a shorter replacement puts the padding blanks in the wrong place, in both the byte-based and the character-based replace. The blanks end up after the untouched tail of the original instead of filling the replaced field, so fixed-width fields shift and the text is garbled. The blanks should stay inside the replaced span.

Both replace routines build the result in the same order. They write the part of the original before the start position, then the replacement cut to the field length. They append the remainder of the original after repStart + RepLen, and only then add spaces while spaceNum, the field length minus the replacement length, is above zero. So a short replacement pulls the tail left and the blanks drift to the end. The test expects "aX  ef" for replacing "abcdef" with "X" at 2 over 3. With the current order it comes out with the blanks trailing, probably "aXef  ".

The fix is only an ordering change. In repB (leftB, rightB, lenB) and in the substring-based repC, I pad first, then append the remainder. The rightNum > 0 guard and the truncation stay as they are, so a replacement that fills or overflows the field gives the same result as before. I keep both methods parallel rather than rewriting one, so byte and character modes behave alike. The test should pin down both methods on the same input, and the era lookup case for type_charset 0, which belongs to the related change in another file.